The guest settings screen crashes when the configured guest color is not a valid color string, such as an empty value or stray characters. It should open anyway, show the stored value on the color button, and fill in every other guest field as usual.

Right now the guest rights are read from AppGlobals.themeManager.settings.guest. A '#' is prepended to userRights.color if it has none, and that change is written back into the shared config object. The value then goes straight into Color.parseColor for the button background. parseColor throws IllegalArgumentException on anything it can't read, for example a bare "#" left from an empty value, or non-hex text. The surrounding try only catches NullPointerException, so that exception escapes and takes the screen down.

Widening the catch would stop the crash, but the color line sits before trimSwitch and nameField are set, so those fields would silently stay empty. I'd rather route the background through a ChatUtils.parseColorSafe helper that falls back instead of throwing. Then the rest of the setup still runs and the button text still shows the raw value. The Color import goes away, and the comment should say the '#' is for display, not for parseColor. A test should feed a malformed color and check three things: no crash, every other field filled in, and the button text matching the stored string.